The article detail screen in the school section mangles article content. The server sends escaped HTML, and only the angle brackets get restored, so quotes and ampersands come out wrong: attribute values and text like "R&D" break. The content should render exactly as the author wrote it.

Right now ZxSchoolDetailstActivity takes response.data.content, strips every "&", and then turns "lt;" and "gt;" back into brackets. That covers the plain case the existing test uses. Any other entity is left broken, though. "&quot;" becomes a bare "quot;", and "&amp;amp;" becomes "amp;amp;". The blanket replace of "lt;" would also corrupt ordinary text that happens to contain those letters. I could keep chaining replaces for quot, amp and the rest, but that grows ad hoc, and its order is easy to get wrong. Instead I'll unescape one level with Html.fromHtml(content).toString(). That turns "&lt;p class=&quot;tip&quot;&gt;R&amp;amp;D" into real markup while keeping the inner "&amp;" for the WebView. I'll also update the comment.

The test should rewrite article 17's content to include quotes and a double-escaped ampersand, click the row again, and assert the exact loaded data is "<p class=\"tip\">R&amp;D</p>". The existing prefix assertion and the withdrawn-article case should still pass.